After a login fails and a later login succeeds, the home screen still remembers the failed tokens. A retry afterwards can log in again with those stale tokens and replace the good session. A successful login should forget the earlier failure.

In HomeViewModel, the login flow ends with refreshNotifications. On failure it stores token to refreshToken in lastFailedLogin, and the retry dialog uses that pair. On success it only sets the message event to Loading. Nothing ever clears lastFailedLogin, and the comment says so on purpose. So once a failure has happened, the pair outlives any later successful login. A retry would then use the old "idt-unknown"/"ridt-unknown" tokens and log in as the wrong user, or fail again.

The fix I have in mind is to reset lastFailedLogin to null in onSuccess. That is better than clearing it when the retry dialog reads it, because success is the point where the stale pair stops being meaningful. I also want to update the failure-branch comment to match. The existing HomeViewModelTest case currently asserts that the pair is kept. It should instead assert null after a successful login, while still checking the id token and the notification count.